The binding classes route clicks through a helper named CallbackClickListener, but it is imported from different packages (clickcallback, listeners) across files. The wanted outcome is for every binding to use the project's single generated data-binding click listener. Clicks should dispatch the same way everywhere, and the code should compile against one consistent source.

Right now GameInfoRankTagGameItemBindingImpl imports clickcallback.CallbackClickListener, implements its ClickCallback interface, and builds mCallback1 with source id 1. The sibling bindings import the same-named class from listeners instead. A scattered helper like that is fragile. I want all of them on com.dalsalor.yiyuan.generated.callback.OnClickListener with its nested Listener interface, which the other binding impls are moving to in the same way.

I'll drop the import and reference the class by its fully qualified name, matching how the other files handle it. Nothing else in the file should need to change, as long as Listener declares the same _internalCallbackOnClick(int, View) signature that the existing override satisfies. That still needs checking. Other bindings in the project probably need the same swap. A test should confirm that clicking the item still reaches GameClickHandler through source id 1.